The same helpers are spread across many packages. DialogCallback, StringFormatter and ApiResponse are each imported from different places depending on the file: app.dialog, callback, callbacks, app.bundle, common, helpers, strings and app.network. The activities' preferences field also goes by a name that doesn't match the one the rest of the code is moving to. Each of these should have one home and one name, so that the screens, bindings and MultiCallback all agree and the project compiles consistently.

MultiCallback takes DialogCallback from app.dialog, StringFormatter from app.bundle and ApiResponse from app.network. Other classes take the same names from callback, callbacks, common, helpers or strings. StringFormatter is being consolidated into app.util and DialogCallback into app.callback, so these imports have to point there. ApiResponse moves to api.ApiResponse. In the change-email branch, MultiCallback saves the trimmed email under "EMAIL" through changeEmailActivity.preferences. In the FCM branch it sets "FCM_TOKEN_PUSHED" to true through homeActivity.preferences. Those fields are probably being renamed to prefs on the activities, and MultiCallback reads them directly, so both accesses need the new name or the class stops compiling.

I'm re-pointing the imports rather than keeping the old packages as forwarding shims. Shims would leave two names for the same thing, and that duplication is the problem I'm fixing. Behaviour must not change. The email is still saved only after the server accepts it and before the success dialog is shown. FCM_TOKEN_PUSHED is still set only on the 200 path, and failures and null results leave it untouched. I still need to check that ChangeEmailActivity and HomeActivity really expose prefs with saveValue and putBoolean. A test should pin down that a successful email change saves the trimmed input under EMAIL and a failure doesn't, and that the FCM flag is set only on success.